The drawer-opening code refers to Material3 drawer types by opaque names like b2_2, c2_2 and s8_2. This makes it hard to tell that the coroutine drives a DrawerState toward its Open value through its anchored-drag state. Every file that touches the drawer should refer to these types by their real names, DrawerState, DrawerValue and AnchoredDraggableState, so the code can be read and maintained.

OpenDrawerLambda holds a drawer state typed b2_2. On its first step it sets label to 1, takes c2_2.Open as the target, reads the state's `a` field as an s8_2, and collects `swipeState.j` with an l8_2 built from that target, the swipe state and `b5_2.c`. The behaviour is fine. The problem is only that the types are unreadable. From how they are used, b2_2 is DrawerState, c2_2 is DrawerValue, and s8_2 is the AnchoredDraggableState behind the drawer. I rename those imports and their uses and nothing else.

I leave b5_2, l8_2 and y1_2 alone because I can't name them confidently from this code. The swap has to be consistent across every file that uses these types. DrawerOpener, DrawerCloser, OpenDrawerAction, ComposableWrapperLambda, the QuizScreens signatures, rememberDrawerState(DrawerValue.Open), and the dispatch lambdas that construct DrawerState(value, callback) all need it. Otherwise the parameter types stop lining up. Some other files probably also rename unrelated types such as SliderState and FadeInFadeOutState in the same pass. The check is that everything still compiles and that opening the drawer still animates it to Open.